Every call site that looks up the parameter service still writes `(IGetParam) ServiceManager.get(IGetParam.class)`. The cast is now redundant noise, and the lookup should read consistently across the codebase. Behaviour must stay exactly the same.

In `ClienteNaoProspectParaPedidoValidation`, the prospect check fetches `IGetParam` from `ServiceManager.get(IGetParam.class)` and casts it explicitly. It then reads the `SIM3G_PARCEIRO_PROSPECT_IDNPERMITEPEDIDO` flag, using `idnPermitePedidoProspect` as the default. The cast suggests `ServiceManager.get` probably returns a type inferred from its `Class` argument. That would make the cast dead weight. I still need to confirm that signature before dropping the cast; if it returned `Object`, this would not compile.

I'm dropping the cast here and at every other site with the same pattern. That includes `DateUtil`, `FragmentFactory`, `LoginActivity`, the agricultural validation and the BO classes, so the idiom stays uniform. I'm leaving the surrounding logic alone: the `Boolean.valueOf` wrapping, the warning log and the refusal path stay as they are. No runtime behaviour should change. A compile of all modules is the main check. A test of the prospect refusal, with the parameter on and off, should pass unchanged.